The promo code bottom sheet is unreliable when it opens and closes. Its show or hide animation is started again on every recomposition, not once when the sheet's open state flips. The sheet should run exactly one show or hide each time that state actually changes.

Right now PromoCodeSheet calls scope.launch straight from the composable body. While isOpen is true it launches isSheetVisible = true plus state.show(), and while it is false it launches state.hide() followed by dropping the sheet. Because this sits in the composition, every recomposition starts another coroutine. Things like drag or state updates can trigger one, so the same animation gets launched over and over. These launches can interrupt each other or leave duplicate jobs running. It's a side effect in composition, which Compose discourages.

I'll put the branch inside LaunchedEffect(isOpen), so work is only started when the key changes. A change of isOpen while one is still running cancels the old effect. The hide path has to keep its order, hide first and then remove the sheet, so the animation still plays. rememberSaveable still seeds isSheetVisible from isOpen. A test should recompose with isOpen unchanged and confirm no second show or hide runs, then toggle isOpen and confirm the sheet opens and closes. I should also check whether scope is still used anywhere else.